The ticket address adapter no longer compiles. The shared layout-registration helper names its bind callback differently now, so the adapter's two layout registrations, the destination card and the separator, pass a parameter that no longer exists. The adapter needs to build again and render as before.

TicketAddressAdapter registers two AdapterItemLayout entries with MultiTypeAdapter. One is for AddressItem, which fills in the address title and sets up the icon. The other is for SeparatorItem, which does nothing on bind. Both pass their bind lambda as a named argument, doOnBind. The AdapterItemLayout constructor now calls that parameter handler, so these calls fail to compile. The fix is to rename the argument at both call sites and keep each lambda's body and its (View, item, Int) signature exactly as it is.

Passing the lambdas positionally would also compile. I'd rather keep the named form, because it documents what the third argument is. Other adapters built on MultiTypeAdapter probably need the same rename, and the new FAQ and ticket controllers may lean on these adapters, so I should search the project for leftover doOnBind uses. No behaviour changes. The real check is a clean build, plus a quick look that the address rows and separators still show up in the ticket card.